The home-screen repository does not line up with the rest of the networking layer. Its methods return a reactive type from the unclearly named package f.a (the type b0), while the HomeApi interface and the service layer are moving to RxJava's io.reactivex.Observable. List responses and empty-body responses are also typed differently from the interface. The class is final, so it cannot be subclassed for tests or variants. The repository should return Observable everywhere, match the interface's declared response types, and be open to extension, with request behaviour unchanged.

HomeRepository implements HomeApi and extends DefaultCallback. Each method forwards to CityApiService. Some pass the argument straight through. Others build a HashMap of request fields first: province, city and county for the weather calls, current and size for short videos, id and status for updateStatus, idList for removeIds, channelCode for deleteItem. Every declared return type is b0 from f.a, a name whose meaning is unclear. List payloads are declared as MutableList, and empty-body calls as ResponseBean<Any>.

HomeApi now declares io.reactivex.Observable throughout. Its list results use List (getServices, getModuleElements, getWeekWeather) and its empty-body results use ResponseBean<Any?>. Overrides in Kotlin have to agree with those signatures. ResponseBean is a Java generic, so ResponseBean<MutableList<X>> is not accepted where ResponseBean<List<X>> is expected. The element types therefore have to change along with the outer type. The same applies to Any versus Any? inside ResponseBean.

I am only changing the declared types and the import, not adding a conversion layer. I could leave the old type in place and adapt at the boundary, but HomeApi and the new endpoint service both speak Observable. An adapter would add a wrapper on every call for no gain. The repository's doc comment also says it adds no threading or error handling, and a conversion step would break that. The map construction, keys and argument order stay as they are. getModuleElements still passes deviceId first, then moduleId, then 0. The otherUid/thirdUid choice keeps its rule: a non-empty otherUid wins, otherwise thirdUid is used, and null becomes an empty string. I am also making the class open, so tests or other builds can subclass it and override single calls without re-implementing the whole interface.

Two methods, getVideoTabs and getNewsList, rely on inferred return types from mApiService. They compile against the interface only if the service methods return exactly what HomeApi declares: Observable<ResponseBean<List<VideoTabBean>>> and Observable<ResponseBean<NewsListBean>>. That still needs a look once the service is swapped. The service is Java, so nullability comes through as platform types. Any? should be accepted, but the generic list types must really be List on the Java side.

Anything else that still imports f.a.b0 or subscribes to these results probably needs updating too, such as view models and callers that relied on MutableList to modify results in place. Those callers now get List and would have to copy before mutating. Some interface parameter names differ from the repository's, for example code/result/showApiSign against province/city/county in getWeather. That compiles, but named-argument calls through the interface use the interface's names. I am not changing that here.

A test should pin down the forwarding. Using a fake CityApiService, it should check the exact map contents for each map-based call and the argument order in getModuleElements. It should cover the uid selection with otherUid "" and thirdUid "a", which sends "a". It should also cover both values null, which sends an empty string, and a non-empty otherUid taking precedence. A second check should subclass HomeRepository and override one method, to confirm the class is open and the remaining calls still delegate.